After login, the saved session holds the wrong employee id and device bearer token. The stored "company_employee_id" holds the signature, and "deviceBearerToken" holds the authorization string. Any later restore from preferences therefore returns values that do not match the logged-in employee or this device. Restored sessions should carry the real employee id from the session's access data and the per-device token derived from it. The other saved fields should stay as they are, so a relaunched app behaves like a fresh login.

Today `loadFromData` assigns the plain fields with `as?` casts and then commits them to the "LoginInfo" preferences straight away. Only after that does it walk the access list, set `companyEmployeeId` and compute `deviceBearerToken` as an HMAC-SHA256 of the Android ID and the employee id. Because the commit runs first, those two values do not exist yet. The editor fills their keys with `signature` and `authorization` instead, which is plainly wrong. The comment on the commit says it exists so a later `loadFromPreferences` sees these values, so whatever reads those keys probably gets the wrong ones.

Assigning the right values inside the early block isn't possible, since they depend on the access entries. So I'll move the whole preferences write below the token computation. Then it can store `companyEmployeeId` and `deviceBearerToken` directly. Duplicating the HMAC call earlier would only spread the derivation around. The doc comment needs to describe the new order: overwrite the fields, append access entries, then persist, including the id and token from the first entry.

One consequence of the move: the access-list casts throw on a missing list, non-map entries or non-string values, and `companyEmployeeId!!` throws if it is null. When any of that happens, nothing is persisted any more, whereas before the plain fields were already committed. I think that is acceptable; a half-saved session is not useful. Repeated calls still accumulate access entries, and that stays unchanged here.

A test should call `loadFromData` and check that "company_employee_id" and "deviceBearerToken" in "LoginInfo" equal the session's `companyEmployeeId` and the computed HMAC. It should check they no longer equal the signature or the authorization, and ideally round-trip through `loadFromPreferences`.